In the video search results list, every row has an empty extra field. The video's publish time is available on each result but is never shown. Users should see when each video was published next to its title and category, so they can judge how recent it is.

In VideoSearchAdapter's bind logic, I pull title, logo and video_classify_name out of the VideoWatchBean and null-guard each with FormatUtils.nullToEmpty. The call for video_publish_time is made too, but its result is thrown away. Then holder.extra gets a hard-coded empty string. So the data is fetched and sanitized, but it never reaches the view, and the extra slot is always blank.

The fix is to keep that value in a local, named like the others, and pass it to holder.extra.setText instead of the empty string. I keep the same nullToEmpty guard, so a missing publish time still shows as an empty string rather than crashing or printing "null". I'm not adding any date formatting here. Whatever string the bean holds is shown as-is, and whether it needs reformatting probably depends on the backend and still needs a look. A test should bind an item with a publish time and confirm extra shows it, then bind one with a null time and confirm extra is empty.